Several Robolectric tests that open Home each grant the same four permissions (camera, audio recording, fine location and coarse location) with identical copied code. When the set of permissions Home requires changes, every copy has to be edited in step. We want that permission grant defined in a single place that all these tests share.

Today HomeTabTest calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building Home. NetworkStatusTest, AccountTest, OtherScreensTest, AppStart, UploadWorkerTest, ShopTest and LocalGalleryTest repeat the same call; LocalGalleryTest does it twice. The list stands for what Home asks for on PermissionActivity, so it belongs in one helper. TestSupport already holds shared setup, which makes it the natural home. A JUnit rule or base class is the other option, but these tests grant at different points: in setUp, in the middle of a test, or inside AppStart's loop only when the activity is a PermissionActivity. A plain static call fits every one of those cases.

In HomeTabTest the call becomes TestSupport.grantHomePermissions(app) and the android.Manifest import is dropped. The shadowOf import stays, and it probably has other uses in the file. In the other tests I check each import: LocalGalleryTest no longer uses shadowOf, so that import goes too. Behaviour must not change, so the existing tests staying green is the check.